FeedFragment is out of step with the helper base classes, ActivityLauncher and the job queue it relies on, which now use clearer, descriptive names. It still calls the old helper names, and its job manager calls go through bare single-letter methods plus a cryptic package-qualified constant, so nobody can tell from the code what "a" or "b" do. I want FeedFragment moved onto the current names the neighbouring screens are adopting, with no change in behaviour. Feed loading, search, likes, bookmarks, polls and error handling should work as before, and the code should stay readable for whoever maintains it next.

Today FeedFragment reaches its host through getHostActivity(). It reports failures through handleApiError(...), reads arguments with getSafeArguments() and opens bookmarks with ActivityLauncher.open(...). For the quick-poll image pager it takes the width from getDisplayWidth(). The job queue is the worst part. onLikeClick queues its PostLikeRequest with getJobManager().a(request), and onStop cancels tagged jobs with getJobManager().b(null, g.b.a.a.s.ANY, FRAGMENT_TAG). The comment next to that call is the only clue to what it does, and the constant's package name tells a reader nothing.

The need comes from the shared pieces around this fragment. The helper base classes, ActivityLauncher and the job manager now go by getHelperActivity, handleApiErrors, getArgumentsBundle, getScreenWidth, launch, addJobInBackground and cancelJobsInBackground. Other screens are already switching. NewsletterActivity, ViewPostFullActivity and SharePostV8Fragment use addJobInBackground, handleApiErrors, ActivityLauncher.launch and com.birbit.android.jobqueue.TagConstraint. FeedFragment has to follow, or it will not build against those classes.

I will rename each call site directly rather than keep old-name aliases in the base classes. Aliases would leave two vocabularies for the same operations and hide which one is current. The other screens are migrating outright, so FeedFragment should too. For the cancel call I import TagConstraint and pass TagConstraint.ANY instead of the qualified constant. The arguments stay the same: null first, ANY, FRAGMENT_TAG. Jobs queued from onLikeClick carry FRAGMENT_TAG, so they are still cancelled when the fragment stops. The import currently sits among the com.garlevio imports. That compiles, but I may move it into its own group to match the other files.

Several details must survive the rename. In onApiResponse for REQUEST_CODE_API_FOLLOW_POST, the boolean from handleApiErrors still decides whether the formatted toast appears. I am assuming the renamed method keeps its "handled" return meaning, and the NewsletterActivity and SharePostV8Fragment call sites use it the same way. The null guards stay as they are: onPollOptionClick still returns early when getHelperActivity() is null, and the menu tinting is still guarded in one place. The unguarded tintToolbarMenu and invalidateOptionsMenu calls keep their current exposure; I am only renaming them. categoryId still falls back to its current value when the new intent lacks the extra. onLandingPageFailed still reports the error and then calls fetchCategories at once.

Anything else in the project that calls getHostActivity, handleApiError, getSafeArguments, getDisplayWidth or ActivityLauncher.open still needs a check, because those old names are probably gone. I also need to confirm that getScreenWidth returns the same measure getDisplayWidth did, since imageQuickPollViewModel.getImages sizes the pager images from it. ActivityLauncher.launch evidently has overloads, because SharePostV8Fragment passes a bundle and flags to it, so I should check that the two-argument form behaves like open did.

Most of this is pinned down by a clean build. Beyond that, a test should check that a like request is queued with FRAGMENT_TAG and that onStop cancels jobs with that tag and TagConstraint.ANY. It should check that an unhandled follow-post error still produces a toast. A search re-run after a configuration change should still use HomeActivity.getQueryText from the host. The bookmark snackbar should still open the Bookmark target.